The profile update test in MyProfileFragmentTest is unreliable. After clicking save, it waits for a latest toast and expects "Updated successfully". A toast left over from registration already satisfies that wait, so the check can run before the update reply arrives and fail. The test should check the update's own toast.

The test works through the profile screen. It checks that the state spinner shows "Kerala" and the city spinner shows "Kochi", clicks the edit button, then clicks save. Next it calls TestBackEnd.idleUntil with the condition that ShadowToast.getTextOfLatestToast() is non-null, and asserts the text equals "Updated successfully". Earlier in the test, probably during setup, registration shows a toast of its own. That toast is still the latest one when save is clicked. So idleUntil returns at once, before the update's response is handled, and the assertion reads the registration message.

The smallest fix is to clear the shadow toast state with ShadowToast.reset() after the edit click and before the save click. Then the wait only ends when a new toast appears, which should be the update reply. The alternative is to wait until the text equals the expected string, but a wrong message would then show up as a timeout instead of a clear assertion failure. The reset approach needs no other code change. The test still pins down that saving produces exactly "Updated successfully".